In the default episode, the bunny never animates, because nothing drives it from the game thread. Flowers that are caught, or that hit the floor, sometimes leave a neighbouring flower unmoved and unscored for that tick. The bunny should animate, and every flower should be handled on every tick.

When DefaultEpisode builds its floor, ceiling and DefaultBunny, the bunny is never registered with GameThread. Its own per-tick work, such as setting its animate flag, therefore never runs. The fix is to register it right after it is created, using its own getFrequenceTime(), so it ticks at its own rate and not the episode's. Registration is now needed, so removal matters too: something has to call removeGameThreadListener for the bunny when the episode ends, as CatcherOfTheBottle's kill() now does. This episode's teardown still needs a look for the same.

The flower loop walks the list by index and calls flowers.remove(f) inside it. Each removal shifts the next flower down into slot i, and the loop then steps past it. Decrementing i after each removal in both branches fixes this and keeps the loop shape as it is. An iterator would also work, but CatcherOfTheBottle has the same bug, and it gets the same small fix. A test should start the episode, press left, tick it, and wait for the bunny's animate flag to become true. The test should then unregister the bunny itself.